The helpers around the translation screens describe the same microphone state in two vocabularies. Some callers ask whether a side's "mic is on", while others ask whether that side is "listening", even though both read the same state. Toggles, dialogs and flag setters have the same drift. This makes the conversation screen harder to follow and easy to mix up when changing mic behaviour. I want one consistent "listening" vocabulary across the conversation screen and its callers. Runtime behaviour, layout choice and the analytics events logged for each mic state must not change.

The conversation screen reads each side's microphone state in two places. In both layout branches, the groups started with -1825766854 and -1824283039, it computes sourceMic and targetMic through TranslationScreensKt.isSourceMicOn and isTargetMicOn. It then passes them on together with the source and target languages. Later, when it logs analytics, it checks the same two helpers once for the side-by-side layout and once for face-to-face. It logs an ON or OFF event for the source mic first, then for the target mic. Elsewhere, ModeSelectionHandler already asks TranslationScreensKt.isSourceListening and isTargetListening about equivalent state. So the project already uses the "listening" wording, and this screen is the odd one out.

Keeping both names as aliases would be the least work, but two names for one accessor is exactly what lets them drift apart. I would rather have a single accessor per side, named isSourceListening and isTargetListening, and have every caller use it. The same reasoning covers the neighbouring helpers:
- handleSourceMicClick and handleTargetMicClick become toggleSourceListening and toggleTargetListening.
- setActive becomes setListeningFlag.
- cancelPending becomes cancelPendingRunnable.
- showConfirmationDialog becomes showSettingsDialog.
- showTranslationControls becomes ConversationContent.

Those call sites are in ModeSelectionHandler, TranslateAction3, DelayedCommitAction, FeedbackSubmitAction and ControlsContent. Any other callers in the project still need a search so that nothing keeps calling an old name.

This is purely a rename, so the points to guard are behavioural equivalence and ordering. The arguments stay the same state objects, sourceMicOn and targetMicOn, and each branch still reads source before target. The analytics event strings stay exactly as they are. Their wording, such as SOURCEMIC_ON versus SOURCE_MIC_ON, differs between layouts, and I must not "tidy" that, because dashboards probably depend on it. In ControlsContent the long positional argument list and the flag words are tied to parameter order. Renaming the callee is fine there, but I must not reorder or add parameters. In ModeSelectionHandler, the target check runs after the source restart, and that ordering has to survive the rename.

A test should pin down the analytics output. In each layout, and for each combination of source and target listening, exactly the expected ON or OFF events should be logged, source first. A second check should confirm that both layout branches hand the same listening flags and languages to the actions they build. Finally, the mode switch should still restart a listening source mic, then the target mic if it is still listening. Compiling the whole project is the main guard against a missed call site.